Ticket type quantity models expose their selected count only as a MutableLiveData, so any screen or binding that just wants to observe it gets write access too. We need a read-only way to observe the selected quantity, so observers can't change it by accident.

Right now EventTicketTypeQuantityModel holds addedQuantity as a public MutableLiveData<Int> that starts at 0. Callers that only display or react to the count have to use that mutable handle. The class still needs to update the value itself, and code elsewhere probably does as well. So I don't want to rename or hide addedQuantity yet. I'll add a `quantity` property typed as LiveData<Int> whose getter returns addedQuantity. That gives a read-only view of the same instance, with no second LiveData to keep in sync, and a custom getter means no extra backing field.

The only edge case is the initial value: quantity must report 0 before anything is added, exactly like addedQuantity. Other files probably switch their observers and layout bindings to quantity, and those still need checking. A test should confirm that quantity starts at 0 and reflects every later change to addedQuantity.